On the house service list, a failed "load more" request silently skips a page. If fetching the next page fails or the server does not report success, the next scroll asks for the page after it, so those services never appear. A response that arrives after the user has switched category, or after a refresh, can also add the old category's items to the new list. I want a failed page to be requested again on the next attempt, and late results from an outdated request to be ignored. Pull-to-refresh should also be usable again once the list has loaded.

In loadNextPage the activity increments page before it calls getServiceList with an offset of page times PageConfig.PAGE_SIZE and the current category. Nothing ever undoes that increment. The Javadoc even says a failure leaves page incremented, so the next attempt skips that page. When onResponse gets a null body or success other than "Y", the page counter has still moved forward. On success, onResponse adds body.data_list to serviceAdapter and updates totalCount without checking whether the request still matches the list that is on screen.

The fix is to note the page and category a request was made for, in final locals taken right after the increment. When the request fails or the response is unsuccessful, I step page back, but only if page and category still match those values. If the user has changed category or refreshed in the meantime, page has probably been reset, and decrementing it would corrupt the new state. For the same reason, a successful response counts only when it is current; otherwise it is dropped, so stale items and a stale totalCount never reach the adapter. I compare categories with TextUtils.equals because category may be null. Adding a separate in-flight flag or cancelling the Call would also work, but this keeps the change local to the callbacks. I also update the Javadoc to describe the new retry behaviour. Separately, in the earlier callback that attaches the PagerGridSnapHelper, I re-enable refresher before clearing its refreshing state. It is probably disabled somewhere during that load, and I should check where.

A test should show that after one failed or unsuccessful page load, the retry uses the same offset. It should also show that a response arriving after a category switch neither adds items nor changes page or totalCount.